The end-of-feed upsell feed unit deserializer reads JSON through single-letter parser calls such as h(), g(), c(), j(), p() and G(). A reader cannot tell which token is checked, which value is read, or when a subtree is skipped. We want this deserializer, and the sibling parsers written the same way, to use the named Jackson JsonParser methods. Parsing behaviour must stay exactly as it is now, so the field handling can be reviewed and maintained with confidence.

Right now the loop checks that the current token is START_OBJECT and otherwise skips it. It then advances token by token until END_OBJECT, reading the field name, stepping to the value, and ignoring nulls and null names. Fields are matched by the hash code of their name. The string fields cacheId, debugInfo, hideableToken and shortTermCacheKey go through flatBufferBuilder.b with the text. The fetch time is read as a long and flagged in hasField[0]. Negative feedback actions go to their own deserializer, and anything else is skipped. The behaviour is fine. The trouble is that h, g, c, j, p and G name nothing.

Going by how they are used and by the sibling parsers, h is getCurrentToken, g is skipChildren, c is nextToken, j is getCurrentName, p is getText and G is getLongValue. The letters are not consistent across files: another parser uses a, f, b, m, s and J for the same roles. So I map each call by its role and never by its letter. I rename only JsonParser calls. The flatBufferBuilder.b calls stay as they are, because those belong to the builder, not the parser. The hash-code switch, the hasField tracking and the nested readNegativeFeedbackActionsConnection call stay unchanged.

The same renaming applies to the MontageDirect and TagInfo parsers, and probably to others that follow this pattern. Each one needs its own mapping checked. A good test feeds a sample object containing every known field, a null value, an unknown nested object and a non-object root, and checks that the offsets and fetchTimeMs match what the parser produces today.